The billing code no longer builds against the reworked billing-state update job and the property-style purchase preference, so billing state changes cannot be processed. Billing state changes, including ones with no product id, should update the stored purchased flag and reach every registered client listener. A successful purchase should still mark the app as purchased.

Right now `onBillingStateChanged` hands `BillingStateUpdateJob(this, billingState, skuType, null)` to `launch` as its block. The job is now a plain class taking the application, state and product id, with a `suspend operator fun invoke()`. So I construct it inside a coroutine on `Dispatchers.Main` and call it. That is simpler than making the job pose as a coroutine block type again, and it keeps the job directly callable in tests. `skuType` is nullable, so the job's `productId` becomes `String?` rather than forcing a default at the call site. The job reads `application.appPreference` and `application.clientListeners`, so both need `internal` instead of `private`. It also sets `isQueried`, whose visibility still needs a look.

`AppPreference` now exposes `isPurchased` as a property, so `onPurchaseSuccess` assigns it instead of calling a setter. Other callers across the project need the same treatment, and some elsewhere are already updated. A test should pin down three things. An ACTIVE state sets the purchased flag and notifies listeners. A later state after ACTIVE is ignored, because the job returns once ACTIVE has been recorded. A non-active state clears the flag and passes a null product id through to listeners.